Several members in the floating toolbar's scroll handling are named after something other than what they hold, which makes the code hard to follow. In the scrollable offset controller, the property called flingBehavior holds the snap animation spec, and the property called offsetState holds the finished Modifier, while the toolbar state has a real offsetState float. In the fling velocity adapter, the field called decaySpec holds the fling behaviour. Each of these should be named for what it holds, and every use should follow, with no change in behaviour.

In ScrollableOffsetController, the property flingBehavior is set straight from the snapAnimationSpec constructor argument and is typed AnimSpec. Its only use is in onPostFling, where it goes to ce0.settleAppBar next to flingSpec, which is the DecaySpec. So the name suggests a fling behaviour, but the value is the snap spec. The property offsetState is a Modifier built in init from the layout modifier, the vertical DraggableElement and the ToolbarPositionedLambda through ip.onGloballyPositioned. It has the same name as FloatingToolbarStateImpl.offsetState, the float that onPostFling reads next to offsetLimitState. Two unrelated things named offsetState in one class invite mix-ups, which is the real problem here.

I am renaming rather than restructuring. The types are right and the logic is correct; only the names are wrong. I will call the animation property snapAnimationSpec, matching its constructor argument, and the modifier floatingScrollModifier. In FlingVelocityAdapter, the @JvmField decaySpec holds the flingBehavior argument and is what goes to owner.settle in both suspend paths, so it becomes flingBehavior. Because it is a @JvmField, callers reach it by field name, and every reference must change together.

These are public members, so anything that reads controller.offsetState to attach the modifier, or reads the adapter's field, still needs a look across the project and must move to the new names. Care is needed so that references to the state's own offsetState, including in comments, are not renamed by mistake. A test should only confirm that behaviour is unchanged: a positive post-fling velocity with the state's offset at zero or at its limit still resets contentOffsetState, and the settle call still gets the snap spec and the decay spec in the same order.